Uploading a request body through Cronet breaks when the body is larger than the buffer Cronet hands to the upload provider. The provider tries to write the whole byte array in one read and always reports it as the last chunk. When the put throws, the exception is only printed and Cronet is never told. Bodies of any size should upload fully, and rewinds for redirects or retries should resend them from the start.

Right now CronetUploadDataProvider.read puts all of mData into the given ByteBuffer and calls onReadSucceeded(true). If mData is larger than byteBuffer.remaining(), the put throws. The catch block only prints the stack trace and never signals the sink, so the request probably just stalls. Rewind calls onRewindSucceeded, but a replayed upload is only correct if the provider starts again from the beginning.

I'll keep a read offset, mPosition. Each read copies min(remaining, mData.length - mPosition) bytes, advances the offset, and passes mPosition == mData.length as the final-chunk flag, so the flag is true only on the read that sends the last bytes. Rewind resets mPosition to 0. The catch block must now call onReadError, because a sink that is never answered is worse than a reported failure. An empty array gives a zero-length read that ends at once. The test should be renamed to say the array is sent chunked. It should pin down that a body larger than one buffer reaches the server intact across several reads, and that a rewind, for example on a 307 redirect, resends the whole body.